Order screens tell their fragments to reload using a bare magic number, 10100, repeated in both the activities that send it and every fragment's refreshLayout check. That is fragile and unclear. The "refresh all" code should be one named, shared value, so senders and receivers cannot drift apart.

Right now refreshLayout in this customer-info edit fragment reloads the form via refreshPage only when the code equals the literal 10100. The same literal appears in the sibling order fragments, the list fragments, and in activities such as the sell-info edit activity's allPageChanged loop and the review activity after it loads the sell info. Nothing ties these together. A typo or a changed value on one side would silently stop refreshes from happening, and a reader has to guess what 10100 means. The base library's BL_Configure already looks like the natural place for shared UI constants, so I'll compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL and add the import. That seems better than a per-module constant in AppConstant or in each fragment.

Behaviour should not change. The constant must keep the value 10100, and other codes are still ignored. Every sender and receiver has to switch together. Any remaining literal 10100 in the project still needs a search. A test should confirm that refreshLayout with the shared code triggers refreshPage and that any other code does nothing.